The OTA screens have two advertising hooks whose names describe scanning. One stops the current BLE advertisement. The other replaces it with a short blank payload and then stops it shortly after. Their current names suggest a scan timeout and a scan stop. This misleads anyone reading the upgrade flow, especially where the call sits right next to a real scan stop. Developers maintaining or extending these screens need hook names that say what the hooks actually do. The advertising behaviour, message timing and upgrade sequence must stay exactly as they are now.

Today the shared scan base activity's handler sends message 22 to onScanTimeoutMessage and message 23 to onScanStopMessage. Both are empty in the base class. In this OTA activity, onScanTimeoutMessage calls advertiseHelper.stopAdvertising with advertiseCallback when the helper exists. onScanStopMessage advertises a three-byte zero payload in place of the ear data and then posts 22 after 500 ms. Neither method touches scanning. The activity also calls onScanTimeoutMessage directly in several places: before the upgrade starts, in onDestroy before the progress receiver is unregistered, before reposting 18 or 19 with a 3000 ms delay when a side's state is 0, and before posting 14 after 1000 ms once both versions are accepted.

That last call sits directly beside stopBleScanDelayed. It reads as if the code stops the scan twice, when one call actually stops advertising. The names simply misdescribe the behaviour, and that is the whole problem. I will rename the first hook to onStopAdvertisingMessage and the second to onResetAdvertisingMessage.

Both methods are @Override hooks, so the rename has to happen in the base class and in every subclass together. That means the base declarations, the 22 and 23 dispatch in the base handler, this activity, and the BLE OTA activity, which has the same pair with otaHelper and the same call pattern. I thought about keeping the old names as deprecated forwarders, but that leaves two names for one behaviour, and the confusion would continue. A clean rename is better. The @Override annotations help here: any subclass I miss will fail to compile instead of silently falling back to the empty base method. I still need to search the project for other subclasses or callers of the old names.

The method bodies, the message numbers 22 and 23, and all the delays stay untouched. The only edge case that matters is a missed call site. If a direct call to the old name survives somewhere, it will not compile, which is what I want.

A test should check that the behaviour is unchanged. Sending 22 should stop advertising through the helper. Sending 23 should start the three-byte advertisement and then lead to 22 after about 500 ms. onDestroy should still stop advertising before it unregisters the receiver. When both versions are accepted, advertising should stop, the delayed scan stop should run, and 14 should follow 1000 ms later.